The Pomodoro countdown misbehaves around the fragment lifecycle. Reopening the screen while a timer runs resets the display to the full duration. After leaving the screen, the old timer keeps ticking in the background. When a countdown finishes, the start/stop switch still looks active. The display and switch should always match the real timer state.

In the setup path, after `updateSwitchState()`, the code always calls `refreshCountdown()` and then `restoreSwitchState()`. From the comment in `onFinish`, `refreshCountdown` resets the display to the full duration when `paused` is false. So when `running` is already true, the display of a resumed countdown gets wiped. Calling it only when `!running` leaves a running display alone. In the teardown path, the three receivers are unregistered and preferences are saved, including `endTime`, but `timer` is never cancelled. The old CountDownTimer can then keep firing into a detached fragment. Cancelling it there, null-guarded, is enough, because `endTime` is persisted so the countdown can be resumed later.

In `onFinish`, `running` is set to false, but the switch is never synced. Calling `updateSwitchState()` after that assignment fixes this. I need to check that `updateSwitchState` reads `running` and does not itself restart anything. Tests should cover three cases: reopening mid-countdown keeps the remaining time, no ticks happen after teardown, and the switch turns off when the countdown completes.